In the wine filters screen, applying filters more than once makes the selected types and varietals pile up: types and varietals chosen in an earlier pass carry over and are combined with the current selection, so results reflect stale choices. Separately, restoring varietal selection state can crash with an index-out-of-bounds error when a saved type has more varietals than the matching type in the current list. Selections should reflect only the current choice, and restoring must not crash.

When the filter is applied, the code loops over typeArrayList and appends the ID of every selected type to selectedtypeID. Matching varietals go into varietalArrayList2. Neither list is reset before the loop, so each further pass adds to what the last pass left. The cause is plain: these are fields that live across calls. The fix is to assign fresh ArrayList instances to both just before the loop. That is simpler than clearing them, and it is safe as long as no other code keeps a reference to the old instances. I should probably check that before relying on it.

The other problem is in the two places that restore varietal state. For each saved type and each index x in its getListVarietal(), the code finds the type in typeArrayList with the same getTypeId() and calls getListVarietal().get(x) on it. If the current list for that type is shorter, for example because the varietal data changed since the saved state, get(x) throws. I will add a guard, x < typeArrayList.get(m).getListVarietal().size(), to both copies of the condition. The extra saved entries are then skipped rather than raising an exception. Mapping varietals by ID would be more exact, but the surrounding code relies on positions (setVarietalPosition(x)), so the bounds check fits the current design.

Tests should cover applying filters twice with different selections and confirm that only the second selection remains. They should also restore a saved type whose varietal list is longer than the current one, and confirm there is no crash and that the overlapping entries still get their type ID and positions set.